The Channel-to-asset mapping no longer matches the asset model it builds. The live, VOD, VOD info and image resource types now use a different set of property names, and VodInfo no longer carries a last-episode id, a season external id or a price plan. The mapper still passes the old names and those fields, and a few live arguments are passed only by position. The mapping needs to build the current model with every value it produced before, so that channels and catalogue content keep reaching the UI unchanged and the build compiles again.

Right now Channel's conversion builds an AssetLive or an AssetVod using the older argument names: trailerExternalId, previewExternalId, externalId, ratingLevel, status, assetTypeName, services and isParentalContentLocked on the live side. On the VOD side it uses assetClassTypeName, info, externalUniqueVideoId, externalAssetId, directorList, actorList, countriesList, isRated, languageList, subtitleLanguageList, subLabelList and adList. VodInfo gets description, contributors, category, subCategory, seriesExternalId, seasonsCount and episodesCount, plus three extra fields. ImageResources gets previewPoster, backgroundPoster and similar names. These names no longer line up with the model's parameters, so the mapper is what has to move. The model is the shared contract and probably has other consumers.

I will rename each argument to its counterpart and leave the value expressions exactly as they are. trailerExternalId becomes trailerId and externalId becomes id. ratingLevel becomes prLevel, status becomes assetStatus, assetTypeName becomes typeAsset, services becomes activeServicesList, and isParentalContentLocked and isRated both become isAdult. In VodInfo, description becomes synopsis, contributors becomes cast, category and subCategory become genre and subgenre, and seasonsCount and episodesCount become season and episode. contentType becomes vodType, seriesName becomes tvShowName, and the credits and intro markers become creditsPosition and introPosition. The flags mapping stays as it is, with 140 giving timeshift without replay. So do the template-to-VodType mapping, the description fallbacks through series and season, and the director and actor filtering by role.

The live constructor call currently passes emptyList(), two empty strings and 1 by position, in the middle of named arguments. That depends on parameter order, so a reordering of the model that swaps startOverUrl and catchUpUrl would move those values into the wrong slot without any error. I will name them events, startOverUrl, catchUpUrl and startOverWindow, with the same values. The number goes to display_number, keeping its "?: 0" default. Why that one parameter uses snake case is unclear to me, but I'll match what the constructor expects and not rename the model.

VodInfo no longer takes lastEpisodeExternalId, seasonExternalId or pricePlan, so I drop those three expressions completely. I'm not moving them anywhere. That means the uniqueVideos last/first lookup and the pricingMatrixId fallback go away from this mapper. Anything that read those fields off VodInfo needs a look, because it will now fail to compile rather than quietly read stale data. seasonId still comes from the season's externalId or the reference's seasonExternalId. That covers the season identity the UI is most likely to use, though I should confirm no caller relied on the dropped seasonExternalId specifically.

For images, each ImageResourceType keeps feeding the same slot under the new name. POSTER_VERTICAL goes to posterVerticalImage and POSTER_HORIZONTAL to posterHorizontalImage. INFOPAGE_FULLSCREEN goes to fullscreenImage and TITLE_LOGO to titleLogo, and the rest follow the same pattern. CatalogueItem's getImage, chain and infoPage helpers are being tightened to return String and not String?. Their doc comments already say the result falls back to "". That suggests the ImageResources fields are now non-nullable. Channel's own getImage probably needs the same non-null return type, and I need to check that it really does produce "" when nothing is found.

A mapping test should build a Channel with distinct values and assert them under the new names. For the live branch it should check flags 140 against the other cases, isAdult following parentalLocked, display_number defaulting to 0, and the PPV and interactive extrafields. For the VOD branch it should check subtype from assetClassType, the synopsis fallback order, and the subgenre choice that skips the primary genre. It should also check the template-to-VodType mapping, the intro pair and the credits position. Finally, it should assert that every image slot gets the URL for its own resource type, so that no two slots are swapped.